The tavern home menu can't read some of the data its entity holds. The noble tokens, wheel of fortune, daily quest, game of luck and video offer entries need their visibility, spin count, video count and can-view state, so the menu builds correctly from server data.

The nested items of TavernHomeMenuEntity store show, spinLeft, videoAmount and canView. Apart from hasNotification and setVideoAmount, they expose no readers for these fields. Meanwhile the two tavern home views between them call isVisible, isAvailable, isEnabled, getVideoCount, getCount and getBadge, which probably don't exist on these classes. So the menu code can't build against the entity.

Rather than keep those caller-side names and map them onto the fields, I'll add plain accessors named after the fields: getVideoAmount and isCanView on FyberInfo, isShow on the menu item, and isShow and getSpinLeft on the wheel item. Both tavern views and VillageView then switch to these names, and FyberEntity gets its own isCanView. In the second tavern view, the wheel badge expression still needs a look, because it doesn't yet pass the spin count. A test should check that an item with show false is skipped, that spinLeft reaches the badge only while there is a notification, and that a video amount of zero or less shows as 0.